When two instances of the same activity class are open, destroying the older one removes the shared registry entry. The newer, still-live instance then drops out of the application's activity map. Only the activity that actually holds the entry should remove it when destroyed.

In onCreate, FusionBaseActivity stores itself in BaseApplication.activities under its simple class name, activityName2. A second instance of the same class overwrites the first. onDestroy then calls remove(activityName2) with no condition. So if the older instance is destroyed after the newer one has taken the key, it deletes the newer instance's entry. Whatever looks activities up by name then probably misses a live activity.

The smallest fix is to remove the entry only when the map still holds this exact instance, compared by reference. I'm keeping the keying by class name rather than moving to a list or per-instance keys, because other code probably looks entries up by that name. I'll also update the onCreate comment to match.

If activities is a plain map, the get-then-remove is not atomic, but creation and destruction both run on the main thread, so that should be fine. If the map is a ConcurrentHashMap, remove(key, this) would do the same check in one step.

A test should open two instances of one subclass and destroy the older one first. The newer instance must stay mapped. Destroying the newer one must then clear the key.